The gradient title on the "pet adopted successfully" screen uses the app-wide theme gradient, so it does not match how pet names look elsewhere. The title should use the same colours and colour-stop positions as the pets' name styling, so the adoption confirmation looks consistent with the rest of the pets feature.

The binding for this fragment sets up tvGradientTitle once, inside the branch guarded by the 0x200L dirty flag, which is also where the root and divider click listeners are attached. It calls CustomBindingAdapter.setGradientTextColors with ThemeColors' gradient start and end colours, a top-to-bottom orientation and two trailing nulls. Because only two theme colours are supplied, the title cannot reproduce the multi-stop styling used for pet names. The comment there says the gradient values are read once and not again until invalidateAll, so whatever I supply is a one-time read at that point.

I plan to take the colours and stop positions from PetsViewHelper and pass them in place of the two theme colours. That keeps a single source for the pets name look instead of copying values into this binding. Before that works, I need to confirm that setGradientTextColors has an overload taking a colour array and a positions array along with the orientation and the two nulls. I also need to check that the two arrays have the same length, since a mismatch would probably break or skew the gradient. The ThemeColors import becomes unused here and should go. A check should confirm that the title renders with the pets gradient, top to bottom, and that the click listeners still work.